In the wardrobe, a chosen armor part can outlive the view that shows it. If I pick one of the Knights' priced leg parts, switch the collection spinner to Robots and then back to Knights, the 3D row turns back to the collection's first item. Apply, however, still dresses the skin in the part I picked earlier, which the row no longer shows and which may cost coins. Apply should put on exactly what the row shows after a collection change, here the free first leg item. Otherwise users get a part they were not looking at.

The symptom is a mismatch between what the row shows and what Apply uses. When the collection spinner changes, the armor list reloads. After returning to Knights, the 3D row sits on position 0 again. The chosen part for the category, though, probably stays at whatever was clicked before. My first step is to find where the wardrobe keeps the current pick per category, and whether a collection change resets it or leaves it alone. Selecting by position or by skin reference both go stale once the adapter's contents are swapped, so the reset has to happen where the row is turned back to its first item. The Apply handler should not guess later. Tying the pick to what the row shows keeps one source of truth. Patching Apply to re-read the row would leave other readers of the stale pick wrong.

Most of the work here is a regression test in WardrobeActivityTest that reproduces this and tells the two outcomes apart. Right now every seeded Knights skin, knights_0 to knights_19, is the same ARMOR green. A wrong apply would then look identical to a right one. So I seed positions 0 to 17 in ARMOR and repaint the last two, 18 and 19, in a new PRICED red. Those are the leg parts of 25 coins each. Now a stale priced pick shows up as red in the result bitmap.

The test starts WardrobeActivity with a plain BASE skin as "skin_bitmap". It waits until the LEGS entry in part_selection_recycler_view has a view holder, then clicks it. For the Knights' legs, the armor list should hold skins 0 to 11 followed by 18 and 19, which is 14 items, with the priced ones at positions 12 and 13. The test waits for that count and scrolls to 12. Once position 12 is bound, it clicks it. The 3D row animates, so I need to let some frames pass without a condition to wait on. For that I add a frames(int) overload that counts down through the existing condition-based frames loop. Thirty frames should be enough for the row to turn.

Next, the category_spinner goes to index 1 (Robots) and back to 0 (Knights). The test waits until showsImage reports position 0 bound in armor_selection_view, then gives the row another thirty frames to settle. Then it clicks the apply menu item through the shadow and waits for isFinishing. It reads "skin_bitmap" from the result intent and checks pixel (4, 40), the right leg's outer layer. It must be ARMOR, from the free first item, not PRICED.

Edge cases to keep in mind: the spinner may fire its selection listener asynchronously, which is why the test idles between steps and does not assert right away. Position 12 may not be laid out until after the scroll, so waiting for its view holder first matters. Robots might have no leg parts at all. The reset then has to survive an empty list in between and still land on Knights' first item. If the activity stores the pick per category, other categories should probably be reset the same way on a collection change, which needs a look. The existing apply test with the free ARMOR item should keep passing unchanged. That confirms the repainting of 18 and 19 does not disturb it.